Compose does not accept a class that implements a `@Composable (f_2) -> Unit` function type as its supertype. The popular-filters delivery cell, and others written this way, must still work as composable content slots. Existing call sites should stay the same.

Today `RentalAdSearchFilterActivityPopularFiltersViewClosure5` is a class that takes `contents` and directly implements `@Composable (f_2) -> Unit`. Its overridden `invoke` emits `Title` and `Subtitle` from `contents.rentalAdsFilter.delivery`. Compose does not support composable function types as supertypes, so this shape is the problem. The same pattern recurs in the keyless and instant-booking closures, the classification grid, the group option row, `DeliveryTitleCellLambda`, `RidesAllEventTitleCell`, `FeedbackSectionTitleCell` and others, so they all need the same treatment.

I keep the rendering logic in a plain class whose `@Composable operator fun invoke` keeps the scope parameter it has today. I then add a top-level function carrying the old name, which returns a real composable lambda that delegates to that class. Because the function name matches the old constructor name, call sites like `RentalAdSearchFilterActivityPopularFiltersViewClosure5(contents)` probably compile unchanged. Still, I need to check any place that uses the old name as a type, for example an `is` check or a declared type. Turning each body into an inline lambda would also work, but it would rewrite every body and touch every caller, and this way avoids that. One difference to keep in mind: each call now returns a fresh lambda wrapping a fresh body. A test should confirm that the cell still shows the delivery name followed by its description, with the title before the subtitle.